The shared dialog text and button components had their parameter names changed to `s`, `color` and `paddingValues`. The dialog screens that still call them by the old names (`title`, `subtitle`, `textColor`, `contentPadding`) no longer compile. Update these callers so the dialogs build and render as before.

In `ReplacementBaseApiUrlK8sDialog`, `DialogTitle` is called with `title = title` and `Subtitle` with `subtitle = subtitle`. `RadioButtonColumn` builds each option with a padding argument named `contentPadding`. The shared composables now name these parameters `s` and `paddingValues`, so the named arguments no longer resolve. `EditTextDialog` needs the same update, including `BodyText` and `textColor` becoming `color`. `Subtitle` here already passes `color = descriptionTextColor`, so that argument stays as it is.

I keep named arguments rather than switching to positional ones, so each call still reads clearly and a later reorder of parameters won't silently swap values. This is only a rename: the values passed and the padding (start 2.dp, top 3.dp, bottom 3.dp) stay the same. Before finishing I need to search for any other callers still using the old names. Compiling is the main check, plus a quick look that the title, subtitle and radio rows render as before.